Several Robolectric test classes each repeat the same boilerplate to record the app's local broadcasts: build an IntentFilter with the default category, register an anonymous BroadcastReceiver, and collect one string per intent. The tests should record broadcasts through one shared helper so the boilerplate lives in a single place.

In PlaybackTest.open, the test builds an IntentFilter for the STATE_CHANGED action and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, which appends the STATE extra to states. AudioServiceTest, ScreenTest and RingtoneTest carry near-identical copies. The copies differ only in three things: the actions, the list being filled, and what is pulled from each intent (an extra, or the action's last segment). Host is already the shared rule that holds app, so I'll give it a listen method. It takes the target list, a Function from Intent to String, and the actions as varargs, and it registers the receiver with the same filter. I'm choosing a function over a fixed extra key because ScreenTest and RingtoneTest record the action suffix rather than an extra.

Two details have to stay intact. The filter must still carry the default category, or delivery could change. It must also allow several actions, which ScreenTest and RingtoneTest need. With the receiver setup moved into Host, this file no longer needs the BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports. The existing playback tests asserting on states should pass unchanged, and that confirms the behaviour is preserved.